The protocol screens depend on whatever the backend sends for a pathology protocol. Today that raw response, with its nullable lists, blank strings and unordered steps, has no single conversion into the domain Protocol model, so blank labels, titles and prices can leak through to the UI. The wanted outcome is that the backend gateway always hands out clean domain objects. Missing lists become empty, steps come in order, blank optional text becomes null, and blank labels or product titles fall back to their key or handle. The pathology list should also fill the domain's renamed signs field.

At present the gateway maps pathology summaries itself. It takes the code, the title with a fallback to the code when blank, the severity, and the signs, and it still writes the signs into a field called visualSigns. The domain model now calls that field signs, and the neighbouring gateways are being aligned with domain names in the same way. The client gateway gets known, candidates and watermark, and the analysis payload gets new field names. So I rename that argument to match. For the protocol itself there is no mapping from RemoteProtocol to Protocol yet, and the remote shape is loose: radarIndicators, protocolSteps and complementaryProducts may be null, and many strings can be null or blank.

I'm adding top-level toDomain extensions on RemoteProtocol, RemoteProblem and RemoteStep in this file, not inline inside the gateway. The protocol mapping is needed from both protocol() and probably confirmOrientation(), which builds an ArchivedProtocol. The ProtocolGateway interface now returns Protocol? and ArchivedProtocol?, so callers must handle a server that sends nothing. Extensions can also be tested without a gateway or an API mock.

The normalisation rules are the core of this. Null lists become empty. Steps are sorted by order, because I can't trust the server's sequence. An indicator label that is null or blank falls back to its key. A product title that is blank falls back to its handle. Every other optional string (descriptions, severity, phase, posology, learn-more URL, product URL, image URL, price, currency) becomes null when blank, so consumers test only for null and never for emptiness. Complementary products reuse the step mapping, so their products get the same rules.

A few edge cases stand out. A bundle object that is present always produces a ProtocolBundle, even when title, whyHeading and whyText are all blank. I keep that deliberately and note it in a comment, so the UI decides whether an empty bundle renders. A label can still be blank if the key itself is blank. RemoteProblem's title passes through unchanged, and only severity is blanked to null. The remote field is spelled posologie and maps to posology in the domain.

Tests should pin down several things: steps come out sorted whatever order they arrive in; null lists turn into empty lists; blank indicator labels and blank product titles take the key and handle; blank prices and URLs become null; a bundle with only blank fields still maps to a non-null ProtocolBundle with null fields; a null bundle stays null. Callers of protocol() and confirmOrientation() still need a look for the new nullable returns.